Several names in the dashboard code mislead readers. loadServerFlag takes a parameter called country, even though callers pass the server's flag value, and a Gson instance is named gsonHelper. Rename them to match what they hold so the code reads honestly without explanatory comments.

Right now loadServerFlag(String country) hands its argument straight to GlideManager and loads it into selectedServerIcon. A doc comment has to explain that the value is really the server's flag, because the parameter name says country. Renaming the parameter to flag makes that comment redundant, so I'll delete it rather than keep text that only repeats the name. In the server-selection block, gsonHelper is a plain Gson used once to serialize selectedServer into the "SaveServer" preference. Calling it gson is clearer, and the stored JSON and the commit stay the same.

These renames are local: a parameter and a local variable. Callers' argument positions and behavior don't change, so no call sites need edits. The same naming cleanup is happening in the other activities' ad-loading helpers, so this keeps the code consistent. The only test needed is a build check, plus confirming that the flag icon and the saved server still load as before.